The start screen calls an unclearly named helper, `r.b` from the `a.b.k.r` package, just to check that the activity context is non-null before building the native ad loader. The check should be expressed with a plain, standard null check that anyone reading the code recognizes. Its message and behavior should stay the same.

In `onCreate`, StartActivity builds an interstitial request and then, before creating the `ec2` loader builder for the native ad unit, calls `r.b(this, "context cannot be null")`. From the argument shape this is probably a non-null precondition, but the name `r.b` says nothing, and it is the only reason the file imports `a.b.k.r`. I'll replace it with `Objects.requireNonNull(this, "context cannot be null")`, which states the intent directly, keeps the same message, and lets me drop the import. I still need to confirm that `r.b` throws a NullPointerException rather than some other exception.

`Objects.requireNonNull` only exists from API 19, so I need to check the module's minSdk. If it is lower, I'd use an explicit null check that throws instead. Since `this` inside an activity can never be null, the check never fires at runtime, so no behavioral test is needed. It is enough to confirm the screen still builds and loads its ads, and that other references to `a.b.k.r` elsewhere are left alone.